The EZVIZ confirm-password screen is shared by two flows: new-account registration and forgot-password. Registration needs a username field, and that field should be visible with the standard username hint. Forgot-password should show only the two password fields. Right now the tests do not check which fields appear in each flow, so a layout regression would slip through. Both behaviours should be pinned in the tests.

In the registration test, the test finds the `ce_ezviz_confirmpwd_user` TextView and calls setText("newuser") on it straight away. It never checks that the field is visible or labelled. The forgot-password test reaches the same `EZVIZConfirmPWD` page through `sendCode` with TYPE "EZVIZ_FORFET_PWD", then calls `finish(page, "Newpass22")` without looking at the username field at all. If the page showed the username box in both modes, or hid it in registration, the tests would still pass, as long as `finish` only fills the password fields. The setText call works on a hidden view, so it proves nothing about what the user sees.

I am tightening the tests rather than adding new ones, because each existing test already lands on the page in the correct mode. In registration I assert that `user.isShown()` is true and that its hint equals the `kUserName` string resource. Comparing against `page.getString(...)` keeps the check independent of locale. In forgot-password I assert the field is not shown. I use isShown instead of checking getVisibility, so that a hidden parent also counts as hidden. This needs the extra `assertFalse` static import. Whether the activity code already behaves this way still needs a look when the tests run.